The OTA update loop no longer compiles against the current playback state holder and update checker. The state is now read through a different property, and the checker takes different parameter names and a coroutine scope. The loop needs to work again so boxes keep polling for and installing updates. While it is fixed, the deferral rule during online playback must not change.

UpdateCheckLoop decides whether an install may happen now. It allows it when playbackMode isn't "online", when the state machine isn't at PlaybackState.ONLINE_PLAYING, or when otaDeferredPolls has reached 2. It then calls AppUpdateChecker on Dispatchers.IO. The loop still reads playbackStateMachine.current, but PlayerService now builds playbackStateMachine with a state property, and PeriodicHeartbeatLoop is moving to .state as well. The checker's constructor probably now takes repository, appId and immediate instead of stateStore, deviceId and allowInstallNow. invoke() takes the scope, and the result carries latestVersion instead of target. I'm renaming to match rather than adding compatibility aliases, because the other callers are moving too.

The logic stays the same. A "deferred" status increments the counter and any other status resets it, so the third poll of continuous online playback installs. A test should pin that progression and the pass-through of latestVersion to updateTarget. I still need to confirm that invoke(this) expects a CoroutineScope and not something else.